On the news detail screen, the loading indicator never reflects requests in progress. Observers of the view model's isLoading() stay on a value that is not updated while a request runs. The loading state should track actual request activity so the UI shows progress correctly.

NewsDetailViewModel has two boolean LiveData fields, loadingState and loading. According to the field comments, loading is the one updated while a request is running, but isLoading() returns loadingState. Whatever the UI observes through isLoading() therefore never sees request progress. The fix is to have isLoading() return loading and to update the comments so they say which field is exposed and which is not.

I could instead start writing to loadingState wherever loading is set. That would put the same state in two places, and each new request path would need to keep both in sync. Repointing the getter is smaller, and the public signature stays LiveData<Boolean>. loadingState probably still needs a look: if nothing else reads or writes it, it could be deleted later. A test should start a request and check that isLoading() emits true while the request runs and false after it finishes, including when it fails.